The PayPal transaction result payload assumes every result has an amount. A payload without one cannot be unparcelled: reading it back fails instead of producing a result. The offline flag is also exposed oddly, through a private field wrapped by a hand-written override function. Results without an amount should survive the round trip, and the offline flag should be an ordinary property like the other fields.

Today `PayPalTransactionResultPayloadImpl` declares `amount` as a non-null `Amount`. `createFromParcel` reads it with `readParcelable` and applies `!!`, so any parcel holding a null amount throws. `isOffline` is a private constructor val. A separate `override fun isOffline()` returns it, kept private so the generated getter does not clash with that function. I am probably changing `Transaction.PayPalResultPayload` so that `amount` is `Amount?` and `isOffline` is a property. With that, the class can simply override both as vals, and the shim function and its comment go away. Java callers still get a getter named `isOffline()`. I prefer nullable over substituting a zero `Amount`, which would invent a value the result never had.

The read order must stay aligned with `writeToParcel`. I still need to confirm that the write side emits a null amount in a form `readParcelable` can read back. Callers of `amount` now have to handle null.

Tests should cover parcel round-trips with and without an amount, and with `isOffline` set to null, true and false.